The micro-course save, push and save-and-push flows report their outcome to listeners as bare integers (244 to 249). The same literals are repeated in the request and in every handler and activity that reacts to them. It is hard to tell which number means which outcome, and one mistyped literal would quietly send a success or failure to the wrong branch. I want these outcome codes, and the other request event codes nearby, to have readable names that are shared by senders and receivers. Nothing users see should change, and every event must keep its current value.

MicroCourseRequest picks its notification from `requestType` and the server's `flag`. A plain save (type 1) reports 244 on success and 245 on failure. When the server message is "微课已存在", it first marks the local course synchronized and then reports 245. Types 2 and 4 report 246 or 247. A push (type 3) stores `sendCount` from `data` and reports 248 or 249. In the catch block, type 1 maps to 245, types 2 and 4 map to 247, and anything else maps to 249. On the receiving side, UploadResultHandler, MicroCourseSaveHandler and MicroCourseConfirmActivity switch on those same literals. MicroCourseConfirmActivity and MicroCourseDetailActivity also post 245 to their handlers directly when a local database insert or update fails.

The real problem is that meaning lives only in comments such as "微课创建失败" and "发送失败", and in the reader's memory. Sender and receiver agree only by coincidence of digits. Nothing ties a `case 246` in a handler to the place that emits 246. Renumbering or adding an event means hunting down every literal by hand.

I'll refer to constants on the shared `Event` class in `com.zennoza.teacher.common`. Neighbouring requests will route through names there too, such as `EVENT_GET_MICROCOURSE_BY_TEACHER_ID_SUCCESS`, so one pattern covers them all. The micro-course names are `EVENT_MICRO_COURSE_SAVE_SUCCESS`/`_FAIL`, `EVENT_MICRO_COURSE_SAVE_AND_PUSH_SUCCESS`/`_FAIL` and `EVENT_MICRO_COURSE_PUSH_SUCCESS`/`_FAIL`. A per-class enum or local constants in MicroCourseRequest would also be possible. But handlers in other packages use these values as `Handler` message `what` codes and as `switch` labels, so they must be compile-time `static final int` values in one shared place. An enum would not fit `sendEmptyMessage`. The values must stay exactly 244 through 249, since other listeners I haven't touched may still compare against raw numbers.

Behaviour must not move at all. Type 4 still reports save-and-push success, not a separate code, just as type 2 does. The catch block keeps its three-way split, so type 3 and any unexpected type still end in push failure. The "already exists" path still marks the course synchronized before it reports save failure. In type 4 the call to `TextUtils.isEmpty(courseInfo.receiverIds)` discards its result, and its purpose is unclear. I'll leave it untouched because this is a naming change only. The comment in the catch block still cites 247 and 249 by number. That is still accurate, but the names may read better there.

Everything that sends or matches these codes has to switch over together. That covers the handlers and activities listed above, including the places in MicroCourseConfirmActivity that re-post 248 and 249 and read `getSendCount()`. While I'm at it, the same treatment goes to neighbouring requests: UploadImageRequest (261/262), CourseListCallback (169/170), GetStuListByPublicClassRequest (274/275) and GetStuListByMicroCourseRequest (270/271). Each of these files needs the `Event` import. Other listeners of those events probably still hold literals, and they need a search before I call this done.

A test should pin the mapping. For each `requestType`, feed a success response, a non-zero `flag`, an empty result, and malformed JSON that reaches the catch. Then assert that the listener receives the named constant for each case. A separate assertion that each constant still equals its old number (244 through 249, 261/262, 169/170, 270/271, 274/275) guards against accidental renumbering. The handler switches compiling at all confirms the values are constant expressions.